Phone-number registration on the register screen is unreliable. The verification ID sent with the registration is read from whatever server response arrived last, so if a token refresh or another response lands after the SMS code is sent, the wrong ID goes out and registration fails. When fetching the token itself fails, the screen asks for a new token again and can keep looping. Token requests and registration requests also cancel each other. The countdown timer keeps running after the screen closes. Registration should carry the ID from the SMS-code response, and these side effects should stop.

Right now the handler writes every response into the shared jsonData. When the SMS-code request succeeds (case 0), it only starts the countdown and shows a toast. Later, the phone registration builds its parameters with rdid taken from jsonData.getMsg(). By then jsonData may hold a different response, most likely the sdtoken result (what 5), which getSDToken can trigger after an error. So the rdid sent is stale or wrong. I'll capture the value into its own rdid field at the moment case 0 arrives and use that field when registering. This is better than trying to guard jsonData, because that object is clearly reused for every request.

Two related problems share this path. In the error branch, a non-empty message with any code other than "602" calls getSDToken. If the failing request is the sdtoken fetch itself, that triggers another fetch, and it can repeat indefinitely. Adding msg.what != 5 to that condition stops the loop while keeping the refresh after other failures. Also, getSDToken stores its handle in requestHandle. The registration path calls requestHandle.cancel(true) before sending, so starting a registration can kill an in-flight token fetch, and the reverse can happen too. Giving the token request its own sdtokenHandle keeps the two apart. I'm not adding explicit cancellation of sdtokenHandle now, and it's worth a look later whether any caller needs that.

Finally, the countdown timer time is started in case 0 but never stopped. I'll override onDestroy to call time.cancel() before super, so ticks don't run against a finished activity.

A test should check these things. Registration sends the rdid from the SMS response even after a later sdtoken response arrives. A failed sdtoken response shows its message but does not issue another sdtoken request. Starting a registration no longer cancels a pending token fetch. Leaving the screen during the countdown produces no further ticks.